The check-order edit page's setup defines the approver's verdict handler as an inline closure. It builds the audit payload and submits it, sitting among handlers that are all named, separate units. This logic should live in its own reusable, testable unit alongside the rest, so setup only wires things together. The approval behaviour users see must not change.

Right now `onApprove` is an anonymous function taking the examine verdict, the remarks and an unused list. It builds a `UTSJSONObject` with `id` from `exRecordId.value`, `status` 3 when `numberEquals(examine, 0)` and 4 otherwise, and `examineOpinion` set to the remarks. It then calls `sendServiceAudit` and chains `CommitFeedResultHandler`. Every neighbour, such as `OpenPayAction`, `PayConfirmCallback` and the audit-confirm handler, is already a named object built from the refs it needs. I'll move this closure into a class of the same kind and build it from `exRecordId`. Once the payload-building is gone from setup, the `Map` and `UTSJSONObject` imports become unused and can go. `numberEquals` and `utsArrayOf` are still imported here, and I should check whether setup still uses them. Another setup render gets the same treatment for its slot closure.

The new unit must take the ref itself, not its current value. The record id is probably filled in after the page loads, so it has to be read when the approval is submitted. It also has to keep the same call signature as the approve event passes it, including the ignored list argument. A test should pin down that 0 maps to status 3, that any other value maps to 4, that remarks land in `examineOpinion`, and that the id is the value current at call time.